The order paging view model still calls the paged-request helper through its old import path, using argument names and a session token getter that no longer match the shared request and session APIs. It needs to build and load orders again, with the same loading and error behaviour.

Right now PagingOrderViewModel imports requestPagedDataWithDefaults from app.base.extension.request. It passes the data source to PagingManager as the named argument dataSourceFactory and calls the helper with statusTransformation, apiName, isUpdateEventAfterRequest, isShowLoading and isShowErrorToast. It reads the token through UserSession.instance.getToken(). The helper now lives in app.common.util2, and other view models such as CategoryDetailsViewModel are moving to that same import. So this file has to follow, and the parameter names have to match the helper's signature there: statusData, tag, showLoading and showError.

The helper has no name that matches isUpdateEventAfterRequest, so I drop that argument. Probably the helper's default covers it, but I still need to check. I pass the lambda and the page size 10 to PagingManager by position, because its parameter name may no longer be dataSourceFactory. The token becomes the property UserSession.instance.token. Repository also changes so that it calls NetWorkFactory.createService directly. A test should confirm that paging still sends the page and pageLimit through to getOrderList with status 0. It should also confirm that loading and error display still drive statusData.